When a bike station's details are requested on the nearby map and the user leaves the screen before the answer arrives, the app crashes. The late result should simply be dropped, with no crash, since there is no longer a screen to show it on.

Right now onVelibClick in NearbyMapFragment calls getActivity().runOnUiThread directly. The comment already says this callback may arrive off the UI thread, which probably means it comes back after some asynchronous lookup. If the user navigates away in the meantime, the fragment is detached and getActivity() returns null. The call on that null reference then throws a NullPointerException.

I'll read getActivity() once into a local Activity variable and return early when it is null. After that I post the Runnable to the activity I captured. Reading it once also stops a second call from returning null between the check and the use. I could catch the exception or check isAdded() instead, but isAdded() is a separate call and the activity could still go away before getActivity() runs. A null check on the captured reference is the simplest guard. It needs the android.app.Activity import. The Runnable itself may still touch the fragment after detachment, so that part probably deserves a look too. A test should deliver onVelibClick to a detached fragment and confirm it returns quietly without posting anything.